After the pattern theme list finishes loading, the fragment reads a saved preference flag and throws the value away. The read does nothing, makes the code harder to follow, and keeps an otherwise unneeded import. The load-and-display behaviour should stay exactly as it is.

After loading, AppLockPatternThemeFramgent refreshes the cached pattern themes in ThemeManager when needed. It then calls PrefsUtils.getBoolean2 with PrefKeys.KEY_PATTERN_THEME_FLAG and a default of false, before adapter.updateData(themeList) and setting flag to true. The returned boolean is never assigned or checked, so the call only reads a preference. I see nothing in these lines that depends on it. It is probably left over from logic that once acted on the flag. I'll delete the call rather than wire its result into a branch, since nothing says what such a branch should do, and guessing would change behaviour.

With the call gone, PrefsUtils is no longer used in this fragment, so its import goes too. PrefKeys may still be used elsewhere in the file, so I'll check that before touching its import. The same goes for any writes to KEY_PATTERN_THEME_FLAG elsewhere in the project. A test should confirm that after loading, the cache and adapter get the same theme list and flag becomes true, exactly as before.